Importing a settings backup has no visible effect today. The restored values are written to a file the running program does not read. The program also keeps its old in-memory values and may write them back over the import. After an import, the program should use the imported settings right away.

Today importBackup maps the "app_settings.properties" entry to AppPaths.settingsFile, which resolves to that name inside the data folder. The store the program actually reads and writes is a file named settings.properties under .lawfirm in the user's home. So the restore writes somewhere nobody looks. I am pointing AppPaths.settingsFile at that home location and renaming the entry to "settings.properties" to match. I am also using the APP_SETTINGS_ENTRY_NAME constant in the map instead of repeating the literal, so export and import can't drift apart.

Restoring the right file is still not enough. SettingsStore keeps its old values in memory and would probably write them back on its next save, so I call SettingsStore.loadSettings() right after extraction. One edge case: existing backups still contain the old entry name, which will now match nothing, so the import restores at most their jurisdiction file. I still need to check whether the export side and any other readers of settingsFile need updating. A test should round-trip an export and an import and then check that SettingsStore reports the imported values without a restart.